When runtime tasks are filtered by a user who does not exist, the lookup of that user's unique name fails and an error gets logged. An unknown user is an ordinary case. It should match no tasks and produce no error log. The submitted-tasks and workflow-rules paths need the same behaviour.

In ViewRuntimeTasksTabHandler, the unique name for the user criterion is worked out inside a try block. If the lookup finds nothing usable, the else branch sets uniqueName to "". If the lookup throws, the only handler is the generic catch (Exception e), which calls _log.error. It does not set uniqueName, so the value stays whatever it was before the try. A missing user probably surfaces as NoSuchObjectException, so a mistyped name ends up as an error log. I want to handle it like the empty-result branch instead.

I'll put a dedicated catch for NoSuchObjectException ahead of the generic one. It sets uniqueName to "" and logs nothing, which matches the existing not-found branch. Truly unexpected exceptions still reach the generic catch and get logged. I'd rather not remove that broad logging, because it still catches real failures. This needs the import. SubmittedTasksTabHandler has the same pattern and gets the same fix. CAWFRules calls findUser directly, so there the exception should leave user null and fall through to its existing warning. An integration test should filter by InitiatedBy set to a nonexistent name and assert that the result contains no task Id.